When the door-lock message list is already open and another push brings it to the front again, for example an exception alarm while the normal notification list is showing, the screen keeps the old device, message type and title. The user sees the wrong messages under the wrong heading. A reopened list should show the message type, title and lock that the new push names.

Right now DoorLockMsgActivity.onNewIntent calls super and then initData. The comment there says plainly that the new intent's extras are never read, so the query reuses the device and message type from the first launch. Because the activity is reused rather than recreated, a "msgType" of TYPE_ALARM arriving while the notify list is on screen still loads notify messages, and the title stays the same. The fix is to call setIntent(intent), so that anything reading getIntent() sees the new extras. Then I run handleIntent again to parse them, initView to refresh the title, and only after that initData. I could parse the extras straight from the intent parameter inside onNewIntent, but that would duplicate handleIntent and leave getIntent() stale for any later reads. Still to check: whether initView is safe to run twice, for example that it doesn't stack duplicate listeners or adapters.

The test pushes one FingerPrint notify ("Alice") and one PasswdError alarm for the same SubSn. It opens the notify list and asserts it has one row. It then sends a copy of the original intent with msgType set to TYPE_ALARM and idles. It asserts that dev_set_title shows "Exception_Message", that dl_list has exactly one row, and that the Alice "Has_go_home" row is gone, which shows the old type's data was replaced.